FragmentMain only works when it sits inside StickerActivity, because it casts its host activity to that class before launching the background picker, the camera and the gallery. If another activity hosts it, these actions crash with a class cast error. The fragment should launch these requests from whatever activity hosts it, so it can be reused elsewhere.

Right now, three places in FragmentMain cast getActivity() to StickerActivity and call startActivityForResult on it: the background picker with GET_BACKGROUND, the camera capture with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the gallery picker with GET_GALLERY_IMAGE. startActivityForResult is a plain Activity method, so the cast adds nothing except a hard tie to StickerActivity and a ClassCastException under any other host. I'm dropping the cast and calling getActivity().startActivityForResult directly. I'm keeping the request codes and fileUri as static references on StickerActivity for now. Those are compile-time references, not runtime casts, so they don't constrain the host.

One thing I'm deliberately not doing is switching to the fragment's own startActivityForResult. That would route results to the fragment and change the request codes the activity receives. Whatever host is used still has to handle these codes in its onActivityResult, and I need to check how that is done in each host activity. A test should mount the fragment in a non-StickerActivity host and trigger each action to confirm the intent launches without crashing.